The shared-preferences helpers setParam and getParam pass a bare 0 as the mode when they open preferences. That hides what the mode means and makes the code harder to read and review. The preferences should be opened with the platform's named private mode, and behaviour should stay the same.

Right now setParam and getParam each call context.getSharedPreferences("", 0). The literal 0 is the numeric value of Context.MODE_PRIVATE, so the file is already private. But a reader has to know that mapping, and linters usually flag raw mode integers. What I want is clarity, not a change in behaviour. I'll replace the literal with Context.MODE_PRIVATE in both helpers, so reads and writes clearly open the same file with the same mode.

I'm keeping the empty-string file name. Changing it would move where values are stored and strand data that already exists. Pulling the lookup into a shared helper is tempting, but that goes beyond this small readability fix. Other getSharedPreferences calls in the file still need a look to see whether they use numeric modes too. For a test, it should be enough to check that a value written with setParam comes back unchanged from getParam, because the stored data should not differ.